The drawable builder helpers are called with a different name for the same thing at nearly every call site: `radius`, `cornerRadius`, `cornerRadii`, `startColor`, `startColorRes`, `from`, `color1`, and so on. This makes the helpers hard to use and easy to misuse. Callers should use one consistent, unit-explicit naming convention, and the rendered drawables must stay exactly the same.

In this button, `buildShapeRectEnableSelector` gets its corner size as `radius = corners`. The default-state `buildShapeRectGradient` gets `radius` as a four-element float array plus `startColorRes`/`endColorRes`. Other screens call the same helpers with yet more names. The shared helpers are moving to one vocabulary: `cornersRadiusPx`, `startColorId`, `endColorId`, and `cornersEachRadiusPx` for per-corner arrays. Every named-argument caller has to follow, or the code will not compile. Only the argument labels change here. The values (`corners`, the `floatArrayOf(0f, radius, radius, 0f)` array, the two color resources) stay the same, so the button should look identical.

One thing needs a look. Some callers pass a per-corner array as `cornersEachRadiusPx`, but here a `FloatArray` goes to `cornersRadiusPx`. I need to confirm which gradient overload accepts that, and that the four values still map to the same corners. Positional arguments such as `backgroundRes` and `pressBackgroundRes` stay as they are. The check that matters is a clean build, plus a visual check that the button's background and corner rounding are unchanged.